Tests can check that connections happen and that messages are delivered. They cannot check whether the broker actually receives subscribe and unsubscribe requests for given topic filters. Without that, topic-order handling has nothing to verify it: orders made while offline, and subscribe/unsubscribe pairs that cancel each other. The embedded test broker should record each subscription and unsubscription so tests can assert on them.

The shared test base starts an embedded Moquette server and attaches an AbstractInterceptHandler. Today that handler overrides onConnect, which collects InterceptConnectMessage objects into brokerConnects, but not onSubscribe or onUnsubscribe. Subscribe and unsubscribe traffic leaves no trace. A test that calls MqttManager.subscribe or unsubscribe can only infer the result from message delivery or from the client's own topic list. That is weak evidence: a missed unsubscribe looks the same as a message that simply has not arrived yet.

I'll add a synchronized brokerLog list of strings and override onSubscribe and onUnsubscribe to append "sub " or "unsub " plus msg.getTopicFilter(). I'm using plain strings rather than storing the message objects as brokerConnects does, so tests can use contains or containsAll with readable expectations like "sub room/1". The list should be synchronized because the interceptor probably fires on broker threads. Tests will need to poll for entries rather than assert right away. Messaging tests should pin down that subscribing adds filters at the broker, that unsubscribing removes them, and that orders queued before connecting reach the broker once the connection comes up.